Generated binding classes call the shared view-binding helper for click listeners under two different names: some use bindOnClick and others use setOnClick. Every binding class should use one consistent name that matches the helper's current API, so the screens compile against it and attach click callbacks the same way everywhere.

In this binding class, the block guarded by dirtyFlags & 0x80L wires loginButton directly through setClickListener(mCallback1). It then routes contactCard, faqCard, faqCard2, textFaq1Subtitle, textFaq2 and textFaq1 through mBindingComponent.getViewBindings().bindOnClick with callbacks mCallback2 to mCallback7. Other binding classes reach the same helper as setOnClick. The helper's method is now bindClickListener, so both older names have to go. I rename only the method at each call site. The views, the callback pairing and the dirty-flag guard stay exactly as they are, and loginButton's direct setClickListener call is left alone.

Other binding classes need the same rename: the autoship edit screen, product details, the loading-action binding and address details. Some of them also need updated imports or the class reference passed to ensureBindingComponentIsNotNull. Any remaining callers of the old names elsewhere in the project still need checking. A test should confirm that after a full bind, tapping each of the six views calls its matching callback. In particular, faqCard should reach mCallback4 and faqCard2 should reach mCallback3, because those two are not in numeric order.